The text-translation history screen is hard to maintain and depends on project-specific shims. It configures its pull-to-load list and resets its voice-playback animation through calls with unclear short names, and the page-loading callback goes through a custom listener type instead of the refresh library's own load-more listener. I want the screen to use the real library APIs: refresh disabled, loading the next page on pull-up, and the playback animation cancelled when a row resets. The history list should also update on screen only while the screen is visible, showing the rows or the empty state.

The activity sets up `refreshLayout` by assigning `d_5 = false` and calling `s(ListenerDispatcher(...))`. It resets the play view in the history adapter with `playView.a()`. These names are unclear, and they only work together with custom interfaces such as `RefreshListener` in `ListenerDispatcher`. I will switch to the smart-refresh API: `setEnableRefresh(false)` and `setOnLoadMoreListener`. `ListenerDispatcher` then implements `OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. For Lottie I will use `cancelAnimation()`, the same call the collect fragment and result activity now make. `ClearHistoryLambda` moves to a plain `CoroutineScope` and calls `showEmptyState()` as an instance method, so that method needs to be a member on the activity and not a static helper.

To show history data, I am adding a top-level suspend function that runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `viewModel.historyFlow`. I prefer this over a bare `lifecycleScope.launch` with `collect`, because collection stops when the screen is stopped and restarts when it starts again. Emissions then never touch views while the activity is in the background. This still needs a `lifecycleScope` launch in `onCreate`, and I have to check where that happens. The function also needs `viewModel`, `historyAdapter`, `binding` and `showEmptyState()` to be reachable from outside the class.

There are three cases to handle. A null list means nothing has loaded yet and is skipped. An empty list sets the adapter items and shows the empty state. A non-empty list sets the items and hides `emptyLayout`. When `historyAdapter` is null the item update is skipped, but the empty-state branch still runs. A test should cover these three emissions and confirm that updates stop once the lifecycle drops below STARTED. If `historyFlow` replays its latest value, the current list probably gets re-applied on every restart.